In MobileRechargeFragment the adapter field is called stateArrayAdapter. It does not hold states. It backs the circle spinner first, then the operator spinner. DthRechargeFragment has the same misleading name on its operator adapter. Some Retrofit call variables in other fragments are also named after unrelated things. These names mislead anyone reading or changing the spinner code. The fields and locals should be renamed to say what they hold. Behaviour must not change at all.

In MobileRechargeFragment there is a single field, stateArrayAdapter. The fragment assigns it an ArrayAdapter over R.array.operator_circle and sets that on selectCircle. It then reassigns the same field to an adapter over R.array.operator_mobile and sets that on selectOperator. Each spinner keeps its own adapter instance, and the field ends up holding the operator one. Nothing about it relates to states, so the name is a leftover that misleads the reader.

I could split it into two fields, one for the circle and one for the operator. That goes beyond a pure rename, though, and whether anything else reads this field still needs a look. So I'm keeping one field and giving it a neutral name, spinnerArrayAdapter, since it serves both spinners in turn. The existing comment about reusing the field still applies. In DthRechargeFragment the field only ever backs the operator spinner, so operatorArrayAdapter fits. Its local list, circleList, actually holds operator_dth entries, so I'm renaming it operatorList.

While I'm at it, I'm cleaning up the call variables in Level1Fragment (revenue) and KycBankFragment (uploadProfilePic, updateProfile) to plain call. This shadows nothing that matters: the callback's own call parameter lives in the anonymous class and does not clash with the enclosing local. Renames must cover every reference, and the compiler will catch any I miss. No test is needed beyond building and checking that both spinners still show their lists.